The Glide-backed engine that every Matisse image picker uses is called GlideImageLoader3. The numeric suffix says nothing about what the class is for. We want it to have a clear name that says it is the picker's image engine, and every picker call site should keep working exactly as it does now.

The class implements Matisse's ImageEngine interface and loads thumbnails through Glide. Its name, GlideImageLoader3, hides that role. The "3" suggests sibling loaders exist, but the name gives no hint of which one the picker needs. The same construction, `.imageEngine(new GlideImageLoader3())`, appears in OnlineComplaintActivity, GroupNoticeEditActivity, PersonalDataActivity, ApplyAfterSaleActivity, TalkPicFragment, TalkActivity, MediaPicker, and twice in EditGroupDetailActivity. I am renaming the class to PickerImageEngine because that names its purpose. The class body and the ImageEngine implementation stay as they are.

This is a pure rename. Every import of unnamed.GlideImageLoader3 and every `new GlideImageLoader3()` call has to switch over in the same change, or the build breaks. I should also search the rest of the project for any other references, such as reflection strings or ProGuard keep rules, and update those too. The builder chains keep their arguments, including maxSelectable and the request codes 105 and 106, so behavior should stay the same. A successful compile plus a quick run of one picker flow is enough to confirm that.